Across the app, several adapters, binders, fragments and activities import `com.common.lib.kit.util.StatusBarUtil` under an alias (`StatusBarUtil2`), and a few also alias `ViewUtil` under other names. This is confusing to read and inconsistent with files that import it plainly. All call sites should refer to these utilities by their real names, with no change in sizing behaviour.

In this visitor adapter, `StatusBarUtil` is imported as `StatusBarUtil2`. The card root is sized with `ViewUtil.setViewSize`, using the screen width for the width and width*3/2 for the height. The alias does nothing: it points to the same class. Some files also import `StatusBarUtil` under its plain name next to the alias, as `GuideActivity` does. So the same utility appears under two names, and the aliasing looks left over rather than deliberate. I'll drop the alias, import the class by its own name, and update the two calls in `setViewSize`. The arguments and the 3/2 ratio stay exactly as they are.

Other files need the same cleanup. Where a plain import already exists, as in `GuideActivity`, I just delete the aliased import instead of adding a second one. `VistorDetialActivity` and `GalleryActivity3` lose their aliased import too. I assume they already have, or get, a plain one, and that needs a check. I also replace the `ViewSizeUtil`/`ViewWidthUtil` aliases with `ViewUtil`. The code should compile cleanly, and the computed sizes, such as 1080 by 1620 on a 1080 px screen, should be the same as before.